Every test that talks to the fake server repeats the same boilerplate. It starts a fresh backend on port 0, wraps the whole test body in try/finally, and stops the backend at the end. The expert search tests on the service tab do this, and so do the questionnaire list, more-services and health plan tests, among others. The extra nesting hides what each test is checking, and a new test that forgets the finally block leaks a server. I want these tests to get a running backend by default and have it shut down reliably. Their behaviour and assertions must stay exactly as they are.

Right now each backend-driven test method in ServiceTabExpertSearchTest begins with FakeBackend.start(0), keeps the result in a local called backend, and runs the whole scenario inside a try whose finally calls backend.stop(). searchesAndFiltersTheExperts does this. So does typeFilterWithoutLoadedTypesReloadsTheExperts, which never puts any response and first waits for the 660104 request. The same shape shows up in Cl_HealthWenjuanListActivityTest, HomeMoreServiceActivityTest, Wyw_HealthPlanActivityTest and several more. The lifecycle handling is identical everywhere and has nothing to do with what any test asserts.

The need is plain duplication, and it makes starting and stopping the server something every author has to remember. JUnit already has a place for per-test setup and teardown, so I'll move this lifecycle into a shared base class, BackendTestBase. It starts a FakeBackend before each test and stops it after, and it exposes it through a field the subclasses can still call backend. That name matters. The test bodies already refer to backend everywhere, including inside lambdas passed to Waits.waitFor and in calls to the lastBody helper. If the field keeps that name, the bodies only lose one level of indentation and none of their statements change. I prefer a base class to a JUnit rule field in each test. A rule would still need a declaration in every class, while extending a class is a single word, and these test classes don't extend anything else.

The base has to keep the guarantees the old code gave. Teardown must run even when an assertion fails or a wait throws, which an @After method does, just as finally did. Each test must get its own server instance so that canned responses and recorded requests don't leak between tests. The second expert test depends on this, because it assumes nothing was put for 660100 or the type list. So the backend must be created per test, not once per class. It also has to start on port 0 like before, so that tests running in parallel don't fight over a fixed port. Whatever FakeBackend.start(0) does to point the app at the server will happen at the same moment, before the activity is built, so MainActivity's first requests still go to it.

I need to check that the base's setup runs before anything the subclasses do in their own setup. JUnit runs superclass @Before methods first, so that holds. In this file the only changes beyond the indentation are the import, the extends clause and dropping the local start and the try/finally. The FakeBackend import is still needed wherever a helper like lastBody takes one as a parameter, so I'll only drop it in files where nothing else names the type. Some of the other test classes no longer reference it at all and can lose the import.

The other backend tests get the same treatment. They extend the base, drop the local start and the try/finally, and keep their puts, waits and assertions exactly as they are. That covers the questionnaire list, the more-services list with its PrefUtils location setup, and the health plan with its two endpoints. It may be worth a later look to see whether any remaining test still starts its own backend by hand.

No new test is strictly needed, because the existing tests are the check. They should pass unchanged, showing that each one still sees a fresh, running server. Run together, they should also show that nothing carries over from one test to the next. The recorded request counts the expert test compares, such as sent, sent2 and sent3, would drift if state were shared.